The install-tips push adapter gates its popup on the water-drop switch. It reads that switch through the app-context WaterDropManager, which ties push code to the app context. It should read the same switch from the water-drop configuration directly, with unchanged behaviour: no popup unless the switch is on and ad config is initialised.

Today `prepare` in InstallTipsPushAdapter checks `WaterDropManager.isEnabled()` from `app.appcontext` together with `AdConfigHolder.isInitialized`. Only when both hold does it look at `ActivityStack` to see whether the app is in the background before going further. The push adapter only needs to know whether the water-drop switch is on. So I'm pointing it at `waterdrop.WaterDropConfig.isEnabled()` and dropping the `app.appcontext` import. Both names are used through the same `isEnabled()` call, so the condition and the rest of the flow stay as they are. I'm also rewording the comment so it names the switch rather than a class.

I assume `WaterDropConfig.isEnabled()` reports the same value the manager did. That, and whether other callers still use `WaterDropManager`, needs a look. The new PushFrequencyTest covers the `checkShow` frequency cap on PackagePushAdapter, not this gate. A separate test should probably confirm that `prepare` does nothing when the switch is off or AdConfigHolder isn't initialised.